The login-related presenters and their providers give the same dependencies misleading names. The sqlbrite BriteDatabase is called "bus" or "eventBus", as if it were an event bus. The AppSettingsManager is called "repository" or "userRepository", as if it held user data. This confuses anyone reading or wiring these classes. The names should say what each object actually is, and they should be the same across the login, sign-up and clear-contact code.

In LoginPresenterProvider, a field named `bus` holds a `com.squareup.sqlbrite.BriteDatabase`, and a field named `repository` holds an `AppSettingsManager`. The class comment even lists a "bus" among the injected dependencies. The sibling classes show the same problem. SignUpPresenter, SignUpPresenterFactory, ClearContactPresenter and ClearContactPresenterFactory use `eventBus` for the database. SignUpPresenter and SignUpPresenterFactory also use `userRepository` for the settings manager. LoginPresenter calls its database `bus` and passes it straight into `AccountRepository.getInstance().syncContacts(...)`, so the name hides that this is a database handle. I'm renaming the database to `database` and the settings manager to `settings` everywhere. This includes constructor parameters and the doc comment, so the wording no longer promises a bus. LoginPresenter already stores its settings in `appConfig`, so I leave that field alone and only rename its database field.

This is a pure rename with no type or behaviour change. The argument order passed into the `LoginPresenter` constructor from `createForgotPasswordPresenter()` stays the same, and the same holds for the other factories. The risk is a missed reference that would fail to compile, or a comment that still says "bus". Callers that construct these providers by position are unaffected. The other changed files not reviewed here probably carry the same renames and still need a look. No new test is needed. The existing build and any tests that create these presenters through their providers should still pass unchanged.